When a request is blocked and the app has registered no challenge screen, the challenge can never be solved, yet the replacement response body does not say it was cancelled: the outcome is only recorded later, in the background. The body and the cancelled callback should report the cancellation right away, while challenges with a registered screen keep working as now.

Right now the blocked-request path resets challengeSolved to null, tells the delegate the request was blocked, and then launches a coroutine on scope. Inside it, the coroutine reads BlockResponseBuilder.blockHandler, runs handleBlock if there is one, stores the result in challengeSolved, and calls the solved or cancelled delegate method. Even when there is no handler and the answer is already known to be "cancelled", that answer is only written once the coroutine runs. Anything that builds the body straight after this returns true can still see null. The body is the thing that says whether the challenge was solved.

I'll read the handler before launching anything. With no handler, I settle the outcome as false on the spot. With a handler, I still launch, because handleBlock waits on the user. Both paths share a small finishChallenge helper, so the store-then-notify order lives in one place. Blocking on the coroutine, for example with runBlocking, would stall the caller while a user solves a real challenge, so I'm not doing that.

One side effect: with no handler, evrerenChallengeCancelledHandler now fires on the caller's thread, not on scope's dispatcher. Delegate implementations probably deserve a look for that. The handler is also now captured when the call is made, not when the coroutine starts.

A test should check two things. First, with blockHandler null, once the call returns true, challengeSolved is already false and the cancelled callback has fired exactly once. Second, with a handler registered, the result still arrives through the launched coroutine.